The logger returned by RdsContext.logger() is called everywhere through terse single-letter level methods (e, i, d). Call sites should use descriptive level names instead, so that log statements read clearly and stay consistent across the codebase. IMAudioCallActivity's call-duration and QoS logging is one of these places.

In IMAudioCallActivity, updateDuration returns early when session is null. Otherwise it logs "通话中" plus the duration at error level through logger().e. When QoS stats are present it builds a multi-line summary ending in decode time and logs it at info level through logger().i. The problem is naming, not behaviour. The project-wide logger is moving to full level names, so every call to e, i or d has to become error, info or debug, or the build breaks wherever the short names no longer exist.

I keep each message and its level exactly as it is. The duration line stays at error even though it reads like routine info, because changing levels is a separate decision. The same renaming applies in the other call sites: the table loaders, the sound service, the video meeting activity, PostJson and WsCommandHandler. The two-argument debug(url, true) form in WsCommandHandler keeps its second argument. There is nothing behavioural here to test. Compiling the project, plus a search for leftover calls to e, i or d on the logger, is what I need to confirm.